Buying diamonds from the Mine tab sometimes has to bind a phone number first, when the account has none. The bind-phone dialog that handles this no longer lines up with the shared send-code view model or the density helper it relies on. Its button for sending the code and its rounded backgrounds need to work against them again. Recharge verification is also moving into that view model. Once this is fixed, a user with no bound mobile can type an 11-digit number, receive the code, and go on to pay.

BindPhoneDialog does two things that depend on other classes. It redraws send_code_tv with a rounded DrawableCreator background whenever the button is enabled or disabled. That happens in the text watcher and in the countdown's tick and finish handlers. Every one of those places passes DensityUtil.dp2px(6f) straight into setCornersRadius. Then sendCode() checks that the number is non-empty and exactly 11 characters. It calls sendCodeVm.sendVerifyCode(phone, 2, LifeCircleCallBack(lifecycle, ::onSendSuccess)).

SendCodeVm is gaining recharge pieces: a codeData live value exposed through codeResult(), a no-argument sendCode() that posts the bindAccount result, and verifyPassword(code, callback). Its existing three-argument function runs loginByMobile(phone, "$type", "") and reports "验证码发送成功". I'll point the dialog at sendCode(phone, 2, callback). That resolves to the three-argument overload, not the new no-argument one, which is the behaviour the dialog needs. I still need to check that the overload really carries that name and signature. I need to confirm no other caller still uses sendVerifyCode. I'm deliberately not using the no-argument sendCode here: it sends to an already bound phone, which is the wrong thing when the user is binding a new number.

dp2px probably returns an integer pixel count now, while setCornersRadius wants a float. So I convert with toFloat() at each of the four call sites rather than changing DensityUtil, which other code probably shares. The colours and the enabled/disabled logic stay as they are. The only risk is the fractional part lost in rounding, and that doesn't matter for a 6dp corner.

The new PayActivityTest should cover the case where no mobile is bound. In that case the dialog appears and accepts an 11-digit number. Sending the code should reach the server with type 2 and call onSendSuccess. After that, the button's countdown and re-enable path should run without crashing. Anything shorter than 11 digits should make no request.